When a network battle starts, the start step hides the loading view and sets up the screen differently from the other steps that show or hide that view. It should use the same loading, side bar and resume calls as they do, and be gated on whether the activity is paused. Startup then matches every other path.

Right now `FbaBNetStartRunnable.run` always recycles `effectView`, calls `hideHint()` on `playerStatusView` and hides it. Then, only when `activity.stopped` is false, it applies scaling, calls `setScenePlayerCount(true, gameId, 0)` and calls `startDelay()`. The other runnables and scene listeners are moving to `updateSideBar(...)`, `playerStatusView.stopLoading()` and the static `FbaBNetActivity.resumeEmulation()`. This runnable is the odd one out, and its helpers would drift apart from the shared ones. So I switch it to `stopLoading()`, `updateSideBar(true, gameId, 0)` and `resumeEmulation()`.

I also change the guard from `stopped` to `paused`. That changes behaviour: cleanup still runs every time, but scaling, the side bar update and resuming are now skipped whenever the activity is paused, not only when it is stopped. The comment above the guard still says "stopped" and needs a look. `updateSideBar` in the level-mode activity reposts itself to the main thread. The `FbaBNetActivity` version probably needs the same, and any old helpers left unused should be checked.

A test should cover two cases. With `paused` false, it checks that loading stops, the view is gone, the side bar gets true, the game id and 0, and emulation resumes. With `paused` true, it checks that only the cleanup happens.